Across the letter-template screens, the child-view lookup goes through a helper with an unclear name. That name says nothing about what it does, so the find helpers and binding code are hard to read and review. The lookup should go through a descriptively named utility, with the same null and exception behaviour as today.

In this activity, the private static find helper calls s_2.i(root, id) to look up a required child view. If the result is null, find throws a NullPointerException whose message is "Missing required view with ID: " followed by the view's resource name. The helper's logic is fine. The problem is only the called name, which tells a reader nothing. The same call shows up in the other template activities, including the long nested binding chains in the resignation and security-application screens. I'll switch all of them to the descriptively named ViewFinder.findChildViewById.

I keep the null check and the exception text exactly as they are, so a missing view still fails with the same message. A wrapper around the old call would leave the unclear name in place, so I replace the import and the call directly instead. Every other file that imports ya.s_2 needs the same swap, and the project-wide usages still need a look. A test should check that a layout missing an ID still throws with that resource name, and that a layout with it still returns the view.